The invite screen tests press buttons by resource id, calling into another test class's tap helper. The helper only shows that a view with that id accepts a click. It doesn't show that a driver can see and touch the button. The tests should instead press "收益明细" and "立即邀请" by the words on screen, the same way other screen tests are moving, so each test checks what a user actually does.

Right now InviteActivityTest fires clicks through PayMyActivityTest.tap on invite.findViewById(R.id.ll_shouyi) and R.id.tv_ok. A test written this way keeps passing even if the label changes, the view is hidden, or something covers it, because it never looks at what is on screen. It also depends on a helper that lives in an unrelated test class. Other tests (car sticker, service, sign-in) are switching to Phone.touch, which finds the shown word and presses it. I'll use Phone.touch(invite, "收益明细") and Phone.touch(invite, "立即邀请") here, and import com.prirovik.driver.Phone.

The share button appears in both tests. In the normal flow it should still toast "暂无可用的分享平台". When inviteInfo fails with 500, it should toast "网络请求未完成". The started-activity check for MingxiActivity and its award-details url stays as it is. One edge case needs a look: a word could appear more than once on the screen, and I should confirm that Phone.touch resolves it to the intended view. In ServiceTest that worry is handled by passing an explicit view. The R import stays, since the test still reads views by id elsewhere.